The account settings screen no longer builds. Its disconnect dialogs call the shared confirmation dialog factory with argument names it no longer accepts, and the ViewModel handoff to the generated layout binding also fails to resolve. I want the screen to compile again against the current dialog and binding APIs, with the same dialogs, texts and buttons, so users can still disconnect Google or Facebook accounts.

SettingAccountFragment builds two dialogs through CommonDialogFragment.newInstance. The SNS disconnect prompt passes the title string formatted with "Google" or "Facebook" and a null body. The follow-up confirmation passes a body string. Both calls use the named arguments body, positive and negative. The factory's parameters are now title, message, positiveText and negativeText. SettingProfileFragment is moving from okTitle to positiveText at the same time, and it already uses message. Kotlin named arguments must match the parameter names exactly, so both call sites fail. I am only renaming the arguments and keeping every string resource and the order of values the same. The first dialog still passes null, so message has to stay nullable. I will check that before I rely on it.

In onCreateView, the property-style assignment settingViewModel = ... inside the binding's apply block no longer resolves. That is probably because the binding exposes only a setter and no matching getter. I am switching to an explicit setSettingViewModel call, which is the same change SettingProfileFragment and MyPageActivity need for their bindings. lifecycleOwner stays viewLifecycleOwner. A test should check that each dialog shows the right title, message and both button labels, and that a positive click on the first dialog still leads to the confirmation step.